The entrance (door access) card binder still calls its view holder "doorbellHolder", which looks like a leftover from the doorbell card. Anyone reading or debugging the entrance card is told it deals with doorbells, when it binds door access devices. The IPC card binder has the same problem. Local names in these card binders should match the device type each one handles, so that readers are not misled and changes do not land in the wrong card. No visible or functional change to the cards is wanted.

The entrance card manager's bindViewHolder casts the incoming item to EntranceItem and the holder to CardEntranceViewHolder. It then binds the card title and casts the device to DeviceInfoEx. For an online device it sets the visibility of the loading, operate and fail layouts, the door icon and the status text from doorStatus, where 0 is loading, 1 is ok and 2 is failed. For an offline device it shows the offline background and hides the door controls. All of that goes through a local named doorbellHolder, even though its type is CardEntranceViewHolder and it has nothing to do with doorbells.

The wrong name probably comes from these card managers sharing one shape, with the binding body carried from one card to the next without renaming. The compiler has no opinion, but a reader searching for doorbell handling ends up here. A reader fixing an entrance card bug may wonder whether the holder really is a doorbell holder. I want the name to say what it is, so I am renaming the local to entranceHolder everywhere in this method. That covers the title binding, the unavailable branch, all three doorStatus cases and the offline branch.

I am considering a wider cleanup, such as pulling the repeated loading/operate/fail visibility triples into a helper, or collapsing the several identical refresh click listeners that call listener.onDeviceRefreshClick(entranceDevice). The code clearly invites that. I am leaving it alone here because I want this to be a rename with no behaviour change, easy to review line for line. Mixing it with restructuring would make an accidental change in visibility or listener wiring much harder to spot. The item local, doorItem, already reads fine for a door access device, so I keep it. I also keep opendStatus and the other existing names. Some existing comments describe the click targets differently from the listener methods they call, such as onDoorOperateClick and onDoorStatusRetryClick, and those still need a separate look.

The main risk in a mechanical rename is missing an occurrence or catching a neighbouring identifier by mistake. A missed occurrence would stop the build, so the compiler catches it. A wrong capture is the real danger, for example touching entranceDeviceIv, doorOperateIv or doorStatusTv. Those are holder properties, and only the receiver name changes, never the property after the dot. The captured entranceDevice in each listener lambda must stay exactly as it is.

The same mistake exists in the IPC card manager. It names its item doorbellItem and its holder doorbellHolder while binding IpcItem and CardIpcViewHolder, so I rename those to ipcItem and ipcHolder in the same pass. The full-screen operate controller has a similar naming problem: playerListener is really a RecordListener and controlListener is an IntercomListener. I rename them to recordListener and intercomListener, and update both the addCallback and removeCallback calls so the registered and removed objects stay the same ones. Any other references to these names in the project still need a search before I finish.

A test should check that behaviour is unchanged, not that the names changed. For the entrance card, it should bind an online device with doorStatus 0 and expect the loading layout visible, the operate layout INVISIBLE and the fail layout GONE. With doorStatus 1 and acsDoorStatus 1 it should expect the close drawable and close text. With any other acsDoorStatus it should expect the open drawable and text. With doorStatus 2 it should expect the fail layout visible and a click on it reaching onDoorStatusRetryClick. An offline device should have its door icon and status text GONE and its operate layout clicks reaching onDeviceRefreshClick. For the controller, callbacks registered on create should be removed on destroy.